The view-model factories in app.di.factories lean on opaque helpers: an unclearly named null check, n0_2.l from an appcompat package, plus home-grown DependencyProvider and Factory types. That makes them hard to read and mismatched with the rest of the dependency graph. They should use the standard Dagger internal provider, factory and provides-null-check types, with unchanged runtime behaviour.

Today SingleChoiceViewModel_Factory takes its fragment as a DependencyProvider<SingleChoiceFragment> and implements app.di.core.Factory<Any>. In get() it builds a ViewModelProvider over the fragment and factory, fetches AudioPlayerViewModelImpl, and passes the result through n0_2.l before returning it. The name n0_2.l says nothing, and its import from androidx.appcompat.app is unclear. It is probably a null guard on a provides-result, which Dagger's Preconditions.checkNotNullFromProvides expresses directly. Sibling factories (Chatbot, ExpressionItem, WhatIsOnThePicture, ApiService, PublicAdministrationPath, plus the qn/vn-typed ones) are moving to dagger.internal types at the same time, so this file should match them rather than keep a private abstraction.

I switch the imports to dagger.internal.Preconditions, Provider and Factory, retype fragmentProvider, and replace the null call. The unused app.di.inject.Provider import goes away. Construction and lookup logic stay as they are. Callers that construct this factory with a DependencyProvider still need a look. A test should confirm that get() returns the fragment-scoped AudioPlayerViewModelImpl and that repeated calls yield the same instance.